While a station plays, the screen never shows the current song, the now-playing notification never appears, and the title is fetched only once. The song title, or the default info when there is none, should reach the screens and notification and keep refreshing during playback.

Today the title task's callback in PlayerService only sets mOldSong when a non-blank mDataSong arrives while isStartedPlay is true. When no title has ever been seen, it computes mDefaultInfo into a local variable and then drops it. Nothing is broadcast and no notification is created. The runnable is posted once, ten seconds after the scheduling call, and the callback never posts it again, so a song change is never picked up. I add one helper that sends INTENT_UPDATE_SONG with KEY_INFO and calls createNotificationPlay with the same text. Both branches use it, so the screen and the notification cannot disagree.

The callback then calls sechudleUpdateSong again. Each finished load queues the next, and loads never overlap. A fixed repeating timer would not give that. I also fix the comment about the delay.

One edge case: if the title comes back blank but mOldSong is already set, nothing is sent and the screen keeps showing the last title. The repeating chain probably has to stop when playback stops, and the stop path still needs checking for that. Tests should check three things: the broadcast carries the title, the notification is posted, and a second load happens after another ten seconds.